This Java file imports `api` and `actionbar` from the `io.dcloud.app` package. Every other import in the file uses `io.dcloud.H52F0AEB7`. The file should resolve these classes from the package the rest of the app uses, so that it compiles against the consolidated package layout.

The file imports almost everything from `io.dcloud.H52F0AEB7`, including `module.ApiCallBack`, `module.ApiRespHerthis`, the `plc.datautil` calendar classes and `util.XRecyclerView`. Two imports break that pattern: `io.dcloud.app.module.api` and `io.dcloud.app.util.actionbar`. Many sibling Kotlin and Java files point their `api`, `config`, `actionbar` and `Manager` imports at `H52F0AEB7` in the same way. So the classes probably live under `H52F0AEB7.module` and `H52F0AEB7.util`, and the `io.dcloud.app` paths are leftovers. I repoint both imports rather than adding aliases or wrapper classes. Only the package prefix changes, so call sites in the file stay as they are.

Some siblings still import `io.dcloud.app.R`, one now imports `io.dcloud.app.fragment.DisFrgUse`, and one now pulls `StringUtil` from `util`. That suggests the package move is uneven, and I should check that `api` and `actionbar` really exist under `H52F0AEB7` before relying on this. A clean build is the real check. I will also confirm that the screen using `actionbar` and the `api` calls still behave the same at runtime.